In the DataStore action classes (saving a challenge, merging and deleting saved apps, recording app use), the local holding `DataStoreManager.dataStore` is named `context`. That name suggests an Android Context and misleads readers. It should be named for what it actually holds, with no change in behaviour.

In `SaveChallengeAction`, under the per-key `mutex.withLock`, the code reads `DataStoreManager.dataStore` into a local called `context`. It then calls `context.data.first()` to read the current preferences, decodes the challenge list, builds the new list and writes it back with `context.edit`. The object is a DataStore, not a Context, so anyone reading `context.edit` could think it is a Context extension or that a Context is being passed around. I'll rename the local to `dataStore` in both places it's used. The mutex scope, the read-modify-write order and the serialization all stay exactly as they are.

The same misleading name appears in `MergeSavedAppsAction`, `DeleteSavedAppAction` and `RecordAppUseAction`, so I'm renaming it there too for consistency. It is a pure rename of a local, so there are no edge cases. Existing tests for these actions should pass unchanged. No new test is needed beyond confirming that the code compiles and the saves still persist.